Two new passive abilities, a philosopher passive and a neutral aura passive, exist or are being written, but the ability registry never registers them. Players cannot receive or trigger them. They should be registered alongside the other general passives so the game recognizes them.

AbilityHandler builds its set of known abilities through a series of register calls grouped by comment. General passives like UndeadCreaturePassive, FlightPassive and JumpShiftPassive come first, then weaknesses like ManaWeaknessPassive, then blessings and weaknesses. Anything not passed to register probably cannot be looked up or granted. So the two new passive classes need an import from de.solvibex.mevo.abilities.passive and a register call each. The calls belong at the end of the general passive group, after JumpShiftPassive, since neither class is a weakness or a blessing.

I construct both with Set.of(), like their neighbours. That assumes their constructors take the same kind of set argument as the existing passives, which I still need to confirm in the classes themselves. I also need to check that their identifiers don't clash with any already-registered ability, in case register rejects duplicates. A test should confirm that both abilities can be looked up in the handler after initialization.